The avatar selection view model no longer compiles against the current generated list-item bindings and LiveData API. Property-style assignments and the short `p` posting helper break the build. The view model should build again and still post and announce the chosen avatar as before.

Right now the view model builds each ItemAvatarSquare by assigning `name = avatar.imageUrl` as a Kotlin property. It records a selection with `selectedAvatar.p(avatar)`, an unclear shorthand. Neither form matches what the build now offers. The item's name is reachable through `setName`, as it already is for `setOnClick` and `setSelected`. The `p` helper is being replaced across the view models by a direct `postValue`; the studio and sandbox view models get the same treatment. I'll call the setter and `postValue` explicitly rather than add an extension back. That keeps this file consistent with the sibling view models and with the explicit setter calls it already makes.

Behaviour should not change. Ids still come from `avatar.hashCode()`. `postValue` stays asynchronous, so observers still get the value on the main thread. The dispatcher call to `notifyAvatarSelected` stays after the post. Other users of `p` or of property-style binding assignments probably need the same fix and still need a look. A test should check that selecting an avatar updates `selectedAvatar`, notifies the listener once, and that each item's name equals the avatar's image URL.